The language picker screen no longer compiles. The project has moved from the old Android support libraries to AndroidX, and the app class's language API has changed: the nested enum and its current-language getter go by different names now. The picker still imports the support-library annotation and leanback classes and refers to the old enum and getter. It needs to build against the new libraries and the new MainApp API while behaving exactly as before. It should show Vietnamese and English, and switch and reapply the language only when the user picks one that is not already active. Callers also need a plain way to create the screen.

Right now LanguageFragment imports NonNull and GuidedAction from the android.support packages. It reads the active language once, through MainApp.getLanguage(), into a public field typed MainApp.LANGUAGE. It builds two GuidedActions, ids 0L and 1L, titled with VIETNAMESE.getDisplayName() and ENGLISH.getDisplayName(). On click it calls MainApp.setLanguage and MainApp.applyLanguage(getActivity()) only when the picked language differs from the stored one. The rest of the project has moved to AndroidX: other files already import androidx.annotation and androidx.leanback, and DialogLeanback now uses the androidx FragmentManager. MainApp's language enum is now Language and the getter is getCurrentLanguage(). So this file breaks on both counts.

The fix is mechanical. I swap the two imports to androidx.annotation.NonNull and androidx.leanback.widget.GuidedAction, and retype the field as MainApp.Language, initialised from getCurrentLanguage(). Every enum reference in the actions and the click checks changes too. I keep the field initialiser rather than moving the read into onCreate, because the field's comment says the language is captured when the fragment is created, and I don't want that timing to shift. Following DialogLeanback, I add a static newInstance() factory so callers don't construct the fragment directly. It takes no arguments, since the fragment needs no state. setLanguage keeps its name; I should confirm it still accepts the new enum type.

One edge case needs care. Re-selecting the active language must still skip applyLanguage, so the comparisons against the captured field must stay intact. I also need to check that BaseGuidedStepFragment and EnhancedGuidanceStylist have made the same AndroidX move, and that getDisplayName still exists on the renamed enum. A test should pin that picking the current language leaves the setting untouched. It should also pin that picking the other one updates MainApp and triggers applyLanguage, and that newInstance returns a usable fragment.